The bottom navigation tabs and the stop-suggestion list pass their data around in an unclear two-field holder type, tp1, that is read through fields named f and g. This makes the code hard to read and ties it to a local class. I want these pairs to be ordinary Kotlin pairs, read as first and second, with tabs and suggestions behaving exactly as they do now.

Right now ScreenContentLambda loops over tabs as tp1 items. It reads the ScreenMode from tab.f and a nested tp1 of icon and label from tab.g. The suggestion branch casts each item to tp1 and takes the stop id from f and the display name from g, both as String. MainShell builds the tabs as tp1(it, tp1(null, TAB_LABELS[it])), and NavigationItemContent reads labels.f and labels.g. The holder has no meaning of its own; it is just a pair. The standard kotlin.Pair says the same thing with readable accessors, and Java can call it directly through getFirst() and getSecond().

In this file I import kotlin.Pair, cast the iterable to Iterable<Pair>, and read the pairs with getFirst() and getSecond(). I also update the comment so it says first and second instead of f and g. The change only works if every producer and consumer moves together. MainShell must build the tabs with Pair, and NavigationItemContent must take Pair<*, *> and read first and second. Whatever builds the suggestions list also has to produce Pair, and I still need to check that code. If it still yields tp1, the cast fails at runtime, not at compile time. The icon slot is null today, and the kind 0 branch already handles null through its nullable cast. A test should check that every ScreenMode tab renders its label and becomes selected correctly, and that each suggestion shows its name and dispatches its id.